The main activity test checks the brand tab titles and confirms that each screen reachable from the menu opens. It never checks that a user can leave those screens again. If Back or the Up arrow stopped finishing a screen, the suite would still pass. The test should also confirm two things: pressing Back closes every screen it opens, and tapping the Up button closes the screens that show one. Closing a screen is as basic a navigation path as opening it, so it should be covered in the same place.

Right now the test asserts that there are nine brand tabs with the expected titles. It then calls Launcher.open five times, for autohiddencode, deviceinformation, batterytest, bluetooth and flashtest, and never keeps the activity that comes back. That means nothing checks what happens once a screen is open. Leaving a screen goes through onBackPressed and, for screens with an action bar Up button, through the android.R.id.home menu item. Either path could break without the test noticing.

I'm turning the five calls into two parallel arrays, menu item ids and activity classes, and looping over them. That removes the repetition and lets me keep each opened Activity. Since Launcher.open seems to take a Class of Activity, I'm using asSubclass(Activity.class) to narrow the Class<?> array elements safely. For each screen I call onBackPressed and assert isFinishing. Only Autohiddencode and DeviceInformation seem to show an Up button, so a second loop covers just the first two entries. It reopens each one, calls Robolectric's shadowOf(screen).clickMenuItem(android.R.id.home), and asserts isFinishing again. A comment in the test records that assumption so nobody later thinks the loop bound of 2 is arbitrary. I'm reopening rather than reusing each activity because the first one is already finishing.

This needs imports for assertTrue, Shadows.shadowOf and android.app.Activity. I'm also renaming the test to say it covers closing as well as opening. If another screen gains an Up button, it should go near the front of the arrays and the bound should grow.